When a channel-backed input contains bytes that are not valid in its charset, such as a lone 0xE9 in UTF-8 text, the character stream reader does not read it the way an InputStreamReader would. Invalid or unmappable bytes should decode as the replacement character, and all text after them should still be read. A single stray byte should not derail parsing of an otherwise usable file.

CharsStreamReader builds its decoder with plain charset.newDecoder(). That decoder defaults to the REPORT action for malformed and unmappable input, so a stray byte is probably surfaced as an error result from decode. The reading loop then stops or misbehaves instead of going on with the rest of the data. InputStreamReader replaces such bytes with U+FFFD, which is what users expect. I could catch the error in the decode loop and skip bytes by hand. Setting onMalformedInput and onUnmappableCharacter to CodingErrorAction.REPLACE is simpler, and it keeps both cases consistent whatever charset is passed in. UTF-8 remains the default when charset is null. The decode loop itself needs no change, because the decoder now always makes progress.

For the test, the existing input(String) helper becomes a wrapper over a new input(byte[]) overload, so raw invalid bytes can be fed in. The overload keeps the 5-byte read cap, so values still span reads. The test case is a header line, then "a", 0xE9, "b", then "c". The records must come out as "a\ufffdb" and "c". That pins down two things: the bad byte becomes one replacement character in place, and decoding carries on both within that record and into the next line.